The splash GIF is loaded through a GIF class and methods whose names (c_2, b, c) say nothing about what they do. That makes the splash code hard to read and maintain. It should use the GIF library's ordinary public drawable API and still play the splash animation once.

In mode 0, SplashRunnable builds a pl.droidsonroids.gif.c_2 from R.drawable.splashgif and the activity's Resources, then calls b(1) and c(). It casts bindings.splashGif to GifImageView and sets the drawable on it. An IOException is caught, and the splash flow goes on without an image. The names are unclear. From how they are used, b(1) looks like setting a loop count of one and c() looks like starting playback. The library's GifDrawable has exactly these calls: setLoopCount and start. Its constructor takes Resources first and the resource id second, so the argument order flips.

I am switching to GifDrawable rather than keeping the unclear class with comments. Comments would leave readers still guessing at b and c. setImageDrawable is an ImageView method, so the GifImageView cast is probably unnecessary. I still need to check that the binding field's type exposes it. The IOException handling and the early return stay as they are. The splash test should assert that the drawable is a GifDrawable instead of c_2.